The goal-weight text watcher's formatting code is hard to follow. A hand-rolled loop, a vaguely named flag and misleading indentation make it look as if the formatting guard is reset only when the text is rewritten. I want it readable without changing behaviour.

Right now afterTextChanged caps goalEdit at 5 characters and sets activity.isFormatting. It then walks the string backwards in a do/while(true) loop with its own bounds check and a manual i--. If it finds a '.' at position length-3, it trims to one decimal, so "72.35" becomes "72.3", and sets flag. The reset of isFormatting is indented under if(flag), but it is not inside it. It always runs, and a comment only exists to warn about this. That is a trap for the next person who edits it.

I'll turn the loop into an ordinary for loop from str.length()-1 down to 0, with the same match condition and break. I'll rename flag to trimmed, and dedent the isFormatting reset so it reads as unconditional and the comment can go. The behaviour must stay identical. An empty string skips the loop and still resets the guard. Text with no '.' at length-3, like "72.3" or "400", is never passed to setText. Tests should pin down "72.35" → "72.3", leave "72.3" and the empty string untouched, and check that isFormatting is false afterwards in every case.